TopicView can be handed a null topic or a null preprocess result, for example while a topic is still loading or after a view is recycled. Binding the avatar, user name or group name then crashes. The view should render harmlessly with empty avatar, name and group fields in that state. Separately, when comments are bound from a preprocess result, the view should remember which topic it is showing, so later bindings use the right topic.

Right now bindAvatar calls topic.getOwner().getAvatarUrl() and bindUserName calls topic.getOwner().getName() without any check. bindGroupName reads preprocessResult.getGroupName() whenever showOptions.showGroupName is set. A null topic or a null result therefore causes a NullPointerException. I'm keeping the fix inside each binder rather than bailing out higher up, so the view clears stale state from a recycled row instead of just skipping the update. For the avatar I pass a null Uri to setImageURI, with a cast because the call is overloaded, and return early. The name and group name are set to null text, which clears them. Visibility of groupNameView still follows showGroupName.

In the method that casts to PreprocessResult and calls bindComments, I also assign this.topic = topic. Other code reading the field probably expects it to match the bound comments, but that still needs a look. I'm only guarding the topic itself, so a topic whose owner is null would still crash. A test should bind null data and confirm there is no crash and the fields are empty. It should also confirm the topic field is updated after binding a preprocess result.